Several screen tests record the playlist manager's local broadcasts (PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_SAVED) with their own copy of the same receiver code. Radio251107Test, Radio251106Test and Radio251111Test each build an intent filter, register a receiver and format entries as "broadcast.<name> <status>", with small differences in how they do it. Each new screen test would add another copy, and the copies can drift apart. The shared test host should offer one way to record a screen's manager broadcasts in the order they are sent, and these tests should use it.

In Radio251107Test, a private managerBroadcasts() takes the action prefix from Radio251107_PlaylistManager.getActionPrefix(). It builds an IntentFilter for the three broadcast actions with CATEGORY_DEFAULT and registers a receiver with LocalBroadcastManager. The receiver appends each action, with the prefix removed by replace, plus the STATUS extra, to a list. Radio251106Test does the same using the manager's BROADCAST_* and EXTRA_STATUS constants. Radio251111Test inlines it in one test, using substring and a try block. The tests assert the same kind of result, but the recording code is written three times.

I'll move this into AppHost, because it already holds the app and the other shared helpers. The helper takes a screen name and the broadcast names, so a test lists only the actions it cares about. The prefix is built as "com.velvivia.musicalexaamazik." + screen + ".PlaylistManager.". The STATUS extra key is the literal the 251107 and 251111 tests already use. I could instead pass in the manager's getActionPrefix() or its constants, but the host would then need one manager class per screen. A string screen name keeps the host generic. The cost is that the built prefix must match what getActionPrefix() returns for each screen. Radio251106's EXTRA_STATUS must also equal the literal key. Both are probably true, but I still need to check them, because a mismatch would make the list stay empty and the runUntil wait would not end.

Using substring(prefix.length()) instead of replace is fine, because the filter only lets through actions that start with that prefix. The filter starts empty and gets each name added, so the order of names in the call does not matter. Radio251111 lists them in a different order from the others, and that still works. As before, the receiver is never unregistered here. That behaviour stays the same as the old helpers.

Each test then becomes a single call. The now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList) can be dropped from each test. They move to AppHost along with List. The existing assertions already pin down the behaviour: a blank saved list gives exactly one "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING", and a cancelled expansion is reported once. Their unchanged expected strings will check that the shared helper formats entries the same way.